When the user switches from the first tab to the second or third tab, the sliding cursor under the tabs jumps sideways before it animates instead of gliding from where it sits. The movement should start from the cursor's real resting spot so tab changes look smooth.

In the page-change handler, each move builds a TranslateAnimation from the old tab's position to the new one. When currIndex is 0 and the target is tab 1 or tab 2, the start x is `offset`. The other moves start from the previous tab's slot value, such as `two` to `one` or `one` to `two`. Returning to tab 0 probably ends at 0, which the comment in MyMsgActivity states for its own handler. So the cursor's translation at tab 0 is 0, not `offset`. Starting at `offset` makes the cursor snap right by `offset` first and then slide.

The fix is to start those two animations at 0. Changing the case-0 target to `offset` is not the right choice, because `one` and `two` are full slot positions measured from that same zero origin. I still need to check the move from tab 0 to tab 3 in this handler for the same mistake. MySmsActivity, ActApplyActivity, MyCertifygActivity, MyNCertifyActivity and MyMsgActivity share this pattern and need the same correction, along with the comment in MyMsgActivity. A test should check that every animation starts at the translation where the previous one ended.